The alipay certification test in WalletTest holds the next started Intent in a throwaway local that is used once, which forces an extra android.content.Intent import. I want that local inlined so the test reads as one step, matching the tidy-up across the other test files.

Right now the alipay certification test clicks ll_alipay_certification and awaits the alipayAuthStatus call. It then stores next(main) in a local Intent named alipay and passes it straight to open(AlipayAuthorizationActivity.class, ...). The local adds no meaning. It exists only to carry a value one line down, and it is the only reason the file imports android.content.Intent. I am passing next(main) directly into open and dropping the import. I will not rename or keep the variable, because no assertion looks at the Intent itself.

The order of events stays the same. next(main) is still evaluated after the status call is awaited and before the screen opens, so what the test covers does not change. I still need to check that nothing else in the file uses Intent before I remove the import, or the build breaks. The same single-use-local cleanup is going into JGPushReceiverTest, TabServerFragmentTest and TodoActionsTest. No new test is needed: the existing assertion on backUrl still pins the behaviour.